The documentation for the USB reader discovery update function still says results go to notifyReaders. The readers are actually delivered through the discovery operation's onUpdateDiscoveredReaders. The comments should name the right callback so readers of the code aren't misled about where discovered readers go.

The doc comment above onUpdateDiscoveredReaders, an extension on BbposUsbAdapterLegacy.DiscoverUsbReadersOperation, says the converted Reader models are handed to notifyReaders on defaultScope. The inline comment on the empty-input branch also says an empty list is still delivered to notifyReaders. Both should refer to the operation's onUpdateDiscoveredReaders, so I'm updating the two mentions. The rest of the header stays as written: device info is read for each device in order, then a single discoverLocations call attaches locations, Stripe API errors fall back to UNKNOWN location status, and the failure paths do not notify.

This is a comment-only fix with no behavior change. I'll rewrap the header lines so they stay within the line limit. Alongside it, the adapter class gets a tidy-up: the Log import moves into sorted position and a stray blank line goes. No tests are needed. Existing tests should still confirm that an empty input delivers an empty list with no device or network calls.